Animated images stop animating, or get a plain loader, after Android kills the app in the background and later restores it. The process-wide image loader setup runs only on a fresh launch. It should run once per process, including a restored one.

In onCreate, MainActivity sets up the process-wide Coil image loader, with ImageDecoder on API 28+ and the GIF decoder below. It does this only when savedInstanceState is null. That check is meant to skip the work on configuration changes, where the process and the loader already exist. But when the system kills the process and later restores the activity, savedInstanceState is non-null in a brand-new process. The loader is then never configured and Coil falls back to its default.

What I actually want is "once per process", not "once per fresh activity". I'll keep a static reference to the Application in the companion object and configure the loader only when it differs from the current application. The static field resets on process death, so restores are covered. Comparing against the application, rather than a plain boolean, also handles a new Application instance. A test should recreate the activity with a saved state in a fresh process and confirm that the decoders are set up.